The chart screen's ad-failure listener is written against a base class and callback whose names are unclear and which do not match the Google Mobile Ads SDK API. It should plug into the SDK's standard ad listener, so that failed loads are actually reported and logged, and it should belong to the chart screen.

Right now NonNativeAdListener extends l3.b_2 and overrides c(l3.j_2). The only thing it does is log "The Not Native Loaded", and it holds an ExerciseFragment. Because the names are unclear, nothing guarantees the SDK ever calls c. Sibling listeners are also moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). That includes NotNativeLoadLogger for GoalFragment and the others in this package. So I'll make this class follow the same pattern and not keep a separate shim. I'm also retargeting the stored fragment and the constructor parameter to ChartFragment, because that is the screen this listener serves.

The body stays the same. It logs and does not retry or read the error, and the doc comment already says that. The constructor type change means every place that builds this listener with an ExerciseFragment needs a look, and those call sites probably live in ChartFragment's ad setup. A test should check two things. First, that the listener is accepted wherever an AdListener is expected. Second, that calling onAdFailedToLoad logs without throwing and leaves the fragment field as the ChartFragment that was passed in.